The photo list adapter still uses raw integer resource IDs for the row layout, the caption text view, and the avatar placeholder and error drawable. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or return a null view. The adapter should refer to these resources by name, consistent with the rest of its lookups, so the code stays readable and survives resource changes.

In `getView`, when `convertView` is null, `PhotoListAdapter` inflates the row with the literal 2130903118 and finds the caption view with 2131165611. Every other view lookup next to them already goes through `R.id`. When binding, the avatar's Picasso request passes 2130838161 to both `placeholder` and `error`. These constants are only valid as long as the generated `R` values happen to match. Any change to the resource set can move them, and nothing at compile time would catch that.

The fix is to use the named references: `R.layout.item_feed_photo` for the row, `R.id.tv_picture_text` for `contentText`, and `R.drawable.small_default_icon` for both avatar fallbacks. I could add local constants or a lookup by name through `getIdentifier`. Constants would only move the magic numbers somewhere else, and a runtime lookup gives up compile-time checking. Using the `R` fields matches how the surrounding code already works. `R` looks already imported here, since `R.id` is used, but I should confirm the import resolves to the app's own package. Those three resource names must exist in the app, or the build fails. That failure is the signal I want.

The same numbers show up elsewhere. `MixedFeedAdapter` inflates the same photo row and looks up the same caption ID, so it should get the same replacement, along with its live-row layout. `LiveDialog` and `PlayClickListener` have their own literals for a style, a container ID and transition animations. A test should inflate a photo row and check that `contentText` and the avatar view are non-null. It should also confirm that a failed avatar load shows the default icon.